Binding a month page in the calendar pager always crashes. When a page's day grid needs a new adapter, it throws instead of attaching one. When the grid already shows that month, it also throws after invalidating. The date picker should render and refresh month pages without failing.

In the bind method for a month view holder, I look up the MaterialCalendarGridView and check whether its adapter is missing or belongs to a different month. If so, the code builds a MonthAdapter and discards it, then throws null. The other branch invalidates the grid, calls getClass on the existing adapter, and also throws null. So every bind ends in an exception, and no grid ever gets its day adapter.

The fix is to pass the new MonthAdapter to setAdapter and return, so the invalidate path runs only for a grid that already shows the right month. On that path, the trailing throw should go and the method should just finish after invalidating. I am keeping the null arguments passed to the constructor as they are. Whether MonthAdapter accepts those nulls still needs a look. A test should bind a fresh holder, rebind it to the same month, and rebind it to a different month, checking that no exception is thrown and that the grid's adapter reports the expected month.